Right-clicking the herbal cauldron with an empty hand should stir the brew, but today it does nothing. Stirring with a bare hand is part of brewing, so the cauldron should react to an empty hand the same way it does when the game calls it.

Today `HerbalCauldronBlock.useItemOn` returns `PASS_TO_DEFAULT_BLOCK_INTERACTION` only when the block entity is missing. Every other stack, the empty one included, goes into the cauldron's item handling. The game calls `useItemOn` even when the hand is empty, so the bare-hand stir probably never reaches the default, item-less interaction where it lives. I could add a check on `stack.isEmpty()`, as the research table's `useItemOn` does. I'd rather whitelist what the cauldron actually takes: a water bucket, an empty bucket, a glass bottle, or anything `Brew.isIngredient` accepts. Every other stack is handed on to the default interaction. One thing to watch is operator precedence: the item checks are joined with `&&` and sit under the outer `||`, so the block-entity check stays separate. Holding an unrelated item will now also reach the default interaction, so I still need to look at what that path does with a full hand.

The test should go through `gameMode.useItemOn` the way the game does. Put the cauldron over a campfire, fill it with a water bucket, add dewleaf, then use it with an empty hand, and assert that `stirs()` is exactly 1.